The filter dialogs built on the shared project/community filter base no longer match its API. The base now exposes its flags and view models as Kotlin properties instead of Java-style getter and setter methods. The shared date helpers have also changed how their accessors are named. FormApplyFilterFragment and its sibling filter dialogs still call the old methods, so they need to be brought in line. Nothing should change for users: the same pickers, toasts and project checks must work as before.

FormApplyFilterFragment talks to its base through method calls. In initView it calls setNeedInitCommunity(false). It reaches the dictionary through getCommonViewModel() in the line click handler, in the subscribe observer and in showLinePicker. In confirm it reads getSharedViewModel().getProjectScopeTreeRequestBody.value twice. Those accessors now exist as the properties needInitCommunity, commonViewModel and sharedViewModel, so this class has to switch to property syntax. This is a mechanical rename, not a behaviour change.

I keep every call site in place and only swap the access form. In initView the flag is still set after super.initView(), as it is today. Moving it earlier, as TaskFilterDialogFragment does, would be a separate behavioural question. The line click still requests the dictionary when dictionary.value is null and otherwise opens showLinePicker, and the observer still opens the picker once the dictionary arrives. confirm still shows "请选择项目" when projectId is empty. It still calls saveSelectProjectData and then reads the request body a second time, on purpose, rather than reusing the first value. I don't touch the id-to-list logic.

The same migration has to happen in the sibling dialogs, TaskFilterDialogFragment, QualityTaskFilterDialogFragment and QualityCorrectFilterDialog, plus whatever else extends the base. There the date helpers also change: DateUtils2's year/month/day calls become getYear/getMonth/getDay, YMDHMSBean's yearMonthDay becomes getYearMonthDay(), and the picker argument select becomes selected. In QualityTaskFilterDialogFragment the assignment to initProjectInfo needs a careful look, because a subclass field of the same name could make it assign to itself. A test should confirm that the line picker opens both with the dictionary already loaded and after it is fetched, and that confirm still rejects an empty project.